The nearby cargo, station and company list screens have no tests. We want tests that check these lists show their rows, that refreshing and loading more work, that tapping a row opens cargo detail, and that the map button closes the screen. This keeps regressions from slipping through.

ManageTest has a private static drag(View, fromY, toY) helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to trigger a pull-to-refresh on a list. The new nearby-list tests need the same gesture to check that refresh resets the list to five rows after a load-more. Copying the helper into a second test class would duplicate the code. So I am moving drag into the shared AppTest base class as a protected static method, together with its SystemClock and MotionEvent imports. ManageTest keeps calling it unchanged through inheritance. Its own copy and the now-unused imports go away.

While I am in AppTest, I am changing waitForToast to use ShadowToast.showedToast(text) instead of comparing only the latest toast. That way a later toast does not hide the expected one. ManageTest's existing drag-based checks should still pass with the inherited helper. The new tests pin down five rows at the start, ten after load more, five after a drag, the cargo detail intent, and finishing on the map click.